On the TV build, the menu key lays a fresh "home" screen over whatever is showing. On the home itself that stacks a second home on the first, which makes no sense to the viewer. When the viewer has gone full screen (back from the home hides it over the player), the menu key should bring back the screens that were hidden. Starting playback from a details screen also leaves the details and home in place, so viewers must press back several times to reach full screen. Playback should go straight to full screen. The sign-in's FIPS status line and the settings link should keep working.

Today `showMenu` in the UI fragment manager builds a new `PlaybackBaseFragment` for the "home" category, wires its `uiInterface` and `controlsInterface`, and pushes it with `showOverlay`, remembering it in `menuFragment`. `ensureMenuVisible` reopens it unless it is already the current fragment. `hideMenu` only acts on that remembered fragment: if it is on top and back can be handled, it goes back once. Nothing else happens, so details or info screens opened before playback stay stacked. The existing test matches this behaviour. It presses settings, then menu, waits for a second `SectionsBaseFragment` different from the home with rows, and backs out through it. The player test loops up to four back presses to get the home hidden.

The root cause is that "the menu" is modelled as a new screen. On TV the screens over the player already are the menu. The home at the root is hidden over the player when the viewer backs out of it. So the menu key should only reveal what is hidden. I'm making `showMenu` show the current fragment when it `isHidden`, and do nothing otherwise. `ensureMenuVisible` simply delegates to it, and `menuFragment` goes away. `hideMenu` becomes "a playback started": clear the stack, then go back, so the root home ends up hidden over the player. I prefer this to keeping the overlay and special-casing the home. The overlay would still duplicate the home, and it would still leave the stack intact under playback.

Some edge cases need care. Pressing menu on a visible home must be a no-op, not an error. `hideMenu` with an already empty stack must still hide the root through `goBack`, so I need to check that `goBack()` with its defaults hides the root over the player rather than finishing. The `animate` flag is now ignored, which I think is acceptable. Callers that relied on `hideMenu` returning early when no menu was open will now clear the stack every time. I should look at every caller to make sure each one really means "playback started". Settings opened by key or by the `symerexconnect://navigate/settings` link still has to push normally. Back from it has to return to the same home instance.

The tests follow from this. In this class, the remote test is rewritten. Menu on the home leaves the home as the screen, and settings opens and back returns to the home. A second back hides the home, and menu shows it again with the home still current. I'm adding a test that the settings link, delivered as a new intent after sign-in, shows a visible `SettingsFragment`. The stack handling changed, and I want that route pinned. I'm also adding a test that after the profile pick, the "FIPS: 036061" status line appears over the main screen and then disappears. It reads the decor view's texts through `EpgJobsTest.collectTexts`, since the overlay and stack changes could swallow it.

Elsewhere, the player test drops its back-press loop and waits for the home being current and hidden. The details test asserts the same after Watch, plus an empty back stack. The player test also checks that the post-roll's upcoming episode is the series entry. Together these should pin down that playback clears everything to a hidden home, and that the menu key never adds a screen.